In the end-of-paper code of the Econ2013 screen, the AlertDialog.Builder is stored in a variable called `dialog`. Each click and cancel listener inside it also takes a parameter named `dialog`, which shadows the outer name. This makes the code confusing to read and easy to misuse. The wanted outcome is clearer naming, with the dialog's behaviour left exactly as it is.

When the last question is answered, the else branch builds the completion dialog through an `AlertDialog.Builder` local named `dialog`. It sets the title "You Complete The Paper", the score message over `quetionList.size()`, a "Play Again" positive button, an "Exit " negative button and a cancel listener that calls `finish()`. The `onClick(DialogInterface dialog, int which)` and `onCancel(DialogInterface dialog)` callbacks each declare their own `dialog`. Inside them, that name means the `DialogInterface`, not the builder. Anyone editing a callback could reach for the outer `dialog` and get the wrong object. The name also suggests the local is a built dialog when it is really a builder.

I will rename the local to `builder`, which says what it holds. The callback parameters keep `dialog`, because that matches the `DialogInterface` signatures. The `create()` and `show()` calls at the end follow the new name. Every string, listener body and call order stays the same, so behaviour does not change. The Econ2014 screen has the same block and gets the same rename, so the two stay consistent. The related clean-ups in the other screens, `hasFocus` and `intToRunNewActivity`, are separate renames of the same kind. No new test is needed beyond checking that the screen compiles and the dialog still shows its title, score and both buttons.